Several coroutine bodies, including SetListJob, refer to the Kotlin unit value as `Unit.a`, which is not how the standard library exposes it. Code written against the real library uses `Unit.INSTANCE`. Make these references consistent so the classes resolve against the standard kotlin.Unit singleton.

Today SetListJob passes `Unit.a` into `i(...)` from `invoke`, and returns `Unit.a` at the end of its body after calling `itemList.setItems(arrayList, false)` and setting the loading flag to false. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field. An `a` field is only available if some other declaration provides one, so these references are probably fragile against the standard library. The fix is to use `Unit.INSTANCE` at both places. The alternative would be to keep an alias field somewhere, but that keeps the odd name spread through many classes. Behavior stays identical because it is the same singleton value.

The same rename is needed in every sibling coroutine, for example AddItemJob, LoadStatusJob, UpdateTitleJob, FetchCoroutine and the ad coroutines, and any other files still using `Unit.a`. A project-wide search should confirm none remain. A test only needs to show that `invoke` still runs the body and returns the unit singleton, with the list set before loading turns false.